On the match formation screen, the queued view updates are wired to the wrong presenter display calls. Home and away are swapped, and the update that should show the presenter's rates shows the home players instead. Each update should display what it is meant to.

Right now MatchFormationViewAction casts the view to MatchFormationContract.View and passes it to MatchFormationPresenter.showHomePlayers. Its doc comment also says it renders the home players. The update the presenter queues here is meant to show the rates, so it has to call showRatesOnView with the same presenter and view. Today MatchFormationHeaderViewChange makes that rates call, and it is being moved to showBetOnView. Rates display therefore lands in this class. I am not adding another class because the sibling change classes are being rewired together, and the presenter probably already constructs each one where it expects that content. The cast stays as it is, so a view that does not implement the contract still fails. The doc comment needs to say rates instead of home players.

Elsewhere, the trainer and reserves changes swap home and away, and they and the lineup changes move to the OnView-named methods. The squad change now shows player cards, and the reset change shows cannot-vote. I still need to check whether showHomePlayers has any other caller or is now unused. A test should apply this action to a mock view and confirm that rates are rendered and home players are not. It should also confirm that the header change triggers the bet display.